The accessor for the application-wide context is called through an unclear one-letter name, `BaseApplication.b()`. Callers such as sync services, adapters and fragments can't tell what it returns. It should get a descriptive name that says it is the application context, and every caller should use that name.

Right now SyncServiceWms gets the application context through `BaseApplication.b()`. Its constructor uses it to obtain the `AppPreferences` and `PrefsManager` singletons, and `initServices` uses it to build the `CorporateDbHelper` and `WmsRepository`. The comment beside the database helper already calls it the "application context", but the name says nothing. Anyone reading a call site has to look it up to confirm it isn't an activity context. That matters here because these objects are created in the service constructor, before the service's own context is usable. The fix is a rename to `getAppContext()`, with unchanged behaviour.

A rename means updating every caller at once. SyncServiceCorporate, EventDetailFragment, CustomRecyclerView and several adapters need the same swap. I'd rather not keep the old `b()` as an alias, since that leaves two names for one thing. Other callers probably exist in files I haven't touched yet, so the build is the real check that nothing was missed. A test only needs to pin down that `getAppContext()` returns the application context so the services still initialise.